In interactive mode the stroke order box forgets what the user has done whenever the view is laid out again. A relayout reloads the same character, wipes the recorded stroke order, and replays the animation in default order. Unassigned slots also read as stroke 0, and the first stroke looks selected before the user picks anything. A stroke with no outline data can crash the filled drawing step. The user's recorded order and selection should survive relayout and be respected by the replay.

Right now `loadCharacter` allocates a fresh `strokeOrder` array every time `interactive` is set, and that includes reloads of the same character triggered from the layout path. A new int array is all zeros, so "nothing assigned" is indistinguishable from "assigned to stroke 0". Likewise `selected` defaults to 0, which makes stroke 0 look chosen before any touch. After reloading, the layout path restarts the animation with `startAnimation(0, oldIndex, false)`, so even a surviving order would be ignored on replay.

I want to keep the existing array when the reload is for the same character. The method already tracks `changed` for the stroke-type reset (a new handle or data set), so I reuse that and also reallocate when there is no array yet or its length no longer matches `strokes.length`. A fresh array gets filled with -1 so "unassigned" is explicit, and `selected` starts at -1 for the same reason. Code that reads `strokeOrder` or `selected` probably treats 0 as a valid index, so I still need to check that those readers skip -1 instead of indexing with it. The replay after relayout should pass `useOrder && strokeOrder != null`, so it honours the user's order only when there is one.

Separately, the filled drawing step computes `pointCount` from `stroke.length`. I guard a null stroke as zero points so it draws nothing.

Tests should cover these cases. A relayout of the same character keeps `strokeOrder` unchanged. Loading a different character resets it to all -1. A fresh view has `selected == -1`. A null stroke renders without throwing.